The wallpaper-setting test in PreviewTest waits only for the system wallpaper bitmap to appear, then polls separately for the saved copy file. It races the app's full set-wallpaper flow. Instead it should wait until the app confirms completion to the user, and only then check the bitmap and the saved copy.

Today the test does a two-finger swipe to set the wallpaper. It then waits until the shadow WallpaperManager reports a non-null FLAG_SYSTEM bitmap, checks its size against the screen, and waits again for the "wapaperDown/<id>.png" copy before decoding it. Seeing the bitmap does not mean the app's flow has finished. The copy is a separate step, and the second wait hides how the two steps are ordered. The app shows a success toast, "设置成功!", when setting is done. That is the signal a user sees, so I'll wait on toastText() for it.

This probably assumes the toast only appears after both the wallpaper and the copy are written. That ordering still needs a look in the app code. If it holds, the separate wait for the copy can go, and the file is decoded directly. The dimension and decode assertions stay the same. The test then pins down that success is reported only once both the wallpaper and the file exist.